Two Robolectric test classes for the live view, the panorama/robot tests and the pan-tilt tests, each carry their own private copy of the same helper that fakes a finger touch on a view. The copies can drift apart. One shared version is wanted that any live-view test can use.

Today RobotAndPanoramaTest and LivePanTiltTest each define a private touch(v, action, x, y). It reads SystemClock.uptimeMillis() once, uses that value for both the down time and the event time, builds a MotionEvent with obtain at the given coordinates, and dispatches it straight to the view. The two bodies are identical. LiveRun is already the shared object these tests in com.brinovio.pano.ui.video lean on for live-view setup, so it is the natural home. A new test-utility file or a base class would add structure for a single four-line function.

I am moving it over unchanged. The shared timestamp, the meta state of 0, and dispatchTouchEvent instead of onTouchEvent all stay as they are. That way the cursor-drag, the picture-pan and the rocker assertions should behave as before. Each caller switches to LiveRun.touch. Both test files drop their SystemClock import, but they keep MotionEvent and View because they still use them. LiveRun gains those three imports. No new test is needed, because the existing drag and rocker tests already exercise the helper.